On step 2 of creating an invitation, a brand-new invitation whose picture list comes back empty, not null, is wrongly treated as already having a scene. Building the invitation also crashes when no address has been picked. Only invitations with actual pictures should count as having a scene, and building without an address should work.

Right now step 2 decides an invitation already has a scene purely on `mInvitation!!.picUrlList != null`. When it is true, it rebuilds a `Scene` from `sceneId` and the other invitation fields and applies it as if the user had picked one. An empty list passes that null check, so a new invitation probably gets a blank or bogus scene applied. I'm switching the test to `isNullOrEmpty()`, which matches how step 1 now decides "existing" from a non-empty id instead of a non-null one.

In `buildInvitation`, `selectedAddress!!.address` throws if no location has been chosen. A safe call skips writing the address text in that case instead of crashing. I still need to check whether the rest of `buildInvitation`, or the server, requires an address and should be validated earlier. A test should open step 2 with an empty `picUrlList` and confirm no scene is preselected. It should also build an invitation with no address selected and confirm there is no crash.